The countdown timer view still depends on a home-grown logger and an unclearly named two-value holder for its day labels. The rest of the app is moving to Timber for logging and to Kotlin's standard Pair for value pairs, so the timer should use them too. Callers should pass day labels as a Kotlin Pair, and the timer should behave exactly as it does now.

TimerComponent keeps its day labels in a public field typed as d_2<String, String>. That name says nothing about the type. The field starts as an empty pair: the first label is for two or more days, the second for exactly one day. setDaysText swaps in a new pair. While the constructor reads the embedded attribute from the styled attributes, any exception goes to Logger2.logException. embedded then stays false, and the TypedArray is still recycled in the finally block. The other classes in this migration already use kotlin.Pair, Timber and Kotlin's Intrinsics, so this view is one of the holdouts. I could add an adapter and keep the old holder, but that keeps two pair types alive. Changing the field and parameter types straight to kotlin.Pair is simpler and matches what the other classes now build.

The types of dayLabels and setDaysText are public, so every caller that builds labels has to construct kotlin.Pair. Those call sites still need a look, and so does any code that reads dayLabels through the old accessors. The logging call moves to Timber.logException, and I need to check that the project's Timber exposes that name. Nothing else should change: the default stays ("", ""), the failed read still leaves embedded false, and recycle still runs. A test should check the empty default pair, that setDaysText stores the given Pair as is, and that a throwing attribute read still gives a view with the divider hidden.